The assertion messages in the key-folding test are wrong. They say "right is 6" and "fire is 5", which are keypad digits, but the test checks that Right folds to 2 and Fire folds to 16. Anyone reading a failure gets misled. The messages should state the folded value actually being checked.

KeyFoldingTest presses Emu.RIGHT and expects GameCanvas.keyState to be 2. It presses Emu.FIRE and expects 16. The messages on those assertions talk about 6 and 5, the keypad digits for those keys, not the folded bits being compared. If either assertion ever fails, the report names a number that appears nowhere in the check. The values are right and only the text is wrong, so I am rewording the messages to "Right folds to 2" and "Fire folds to 16". That matches the numbers each assertion compares.

The expected values and the other assertions stay as they are, including "the first held key wins" and the complement-on-release check. Nothing in the test's behaviour changes; it only needs to compile and pass as before. The spin-cursor assertions of ShotControlsTest are also being relabelled alongside this, so I am treating the messages consistently.